The bottom sheet show listener reaches into BottomSheetBehavior through unclear single-letter members, `T` for the callback list and `J` for setting state. It should use the behavior's public API, so it stays readable and keeps working across library updates. Reshowing the dialog must still not register the callback twice.

Right now, when the dialog shows, the listener finds the design_bottom_sheet view and gets its BottomSheetBehavior. It checks the behavior's callback list `T` and adds bottomSheetCallback only if it is missing, then calls `J(3)` to set the state to 3. The guard exists because the dialog can be shown again, and without it the same callback would be added each time. Depending on those opaque members ties the code to internal details that can break.

I'll call addBottomSheetCallback and setState(3) instead. Dropping the manual contains check is fine only because addBottomSheetCallback skips a callback that is already registered. That is my understanding, but I should confirm it against the library version in use. I'll update the comment so it says where the de-duplication now happens. fitSheetToParent and the null check on bottomSheet stay as they are. Other code probably uses the same member names and needs a look too. A test should show the dialog twice and assert that bottomSheetCallback fires once per state change and that the sheet ends in state 3.